The listener classes around the worker-setting screen refer to the activity's views and values by names that no longer match the activity, and the same view goes by different names in different helpers. The price watcher must use the activity's current names. Typing an amount must still add it to the base value, show the sum, and refresh the displayed total.

Today afterTextChanged reads the typed text from priceInput through AppHelper.parseIntSafe and adds activity.baseCount. It writes the sum into rmbInput, then reads that view back into WorkerSetActivity.workOrderInfo.rmb so the stored value matches what is displayed. Last, it sets totalText to "￥" plus OrderUtils.calculateTotalMoney. The activity's fields are being renamed, and the save and mode-check listeners are moving to the same names. That means this watcher has to move with them or it stops compiling. The new names are workerCountEdit, totalDays, rmbText and totalMoneyText. Probably the old per-helper names such as rmbInput and tvDailyWage pointed at the same view, and the shared name ends that confusion.

I only swap names and keep the logic the same, because changing the arithmetic or the read-back here would mix a behavior change into a rename. Calling the base value totalDays is unclear, so I keep the comment saying it is the base rate. A test should check that typing 20 with a base of 100 shows 120 in rmbText, stores "120" in workOrderInfo.rmb, and refreshes totalMoneyText. It should also check that empty input still parses safely. The rest of the activity's users still need a look.